The add-feed screen's group removal works with groups only through a type alias that equates the tag-event type with ScopeContext, plus an extension property that reads the group's id. That alias goes away, and TagEvent becomes a real type. A ScopeContext must still hand over its id as the tag, so removing a feed from its groups keeps working.

Today ScopeContext extends PageInfo and implements only Item. The removal path (SuspendBody kind 6) gets a group's tag from a Kotlin alias, TagEvent = ScopeContext, and from a `tag` extension that returns `id`. Both go away along with the EditorModel and NamedValue aliases. SubscriptionViewModel and AddedFeed now implement real interfaces, and the removal moves into FeedEditorRepository.update, which calls toString() on each entry of the tags set. So ScopeContext has to implement TagEvent itself and supply the tag through an overridden getTag(). I return the group's `id`, which keeps the old behaviour. The return type is Object, probably matching how the interface declares it.

Equality and hashCode stay as they are; getTag just reads an existing field. A test should check two things: that a ScopeContext's getTag() equals its id, and that removing a feed from the tagged groups calls removeFeedFromGroup with that id as a string.